The API callbacks in the app, including the withdrawal callback for TakeOutActivity, are written against an opaque interface, g6.d, whose methods are named a and b. Their response objects are read through a() and a field b. This makes the handlers hard to read and tied to unclear types. They should use Retrofit's standard callback API directly, with named failure and response methods and named success and body accessors. Behaviour must stay exactly the same.

Today WithdrawPointsCallback implements g6.d<DataMain>. Its failure path is a(g6.b_2, Throwable), which logs, shows on_api_failure and hides loadingView. Its response path is b(g6.b_2, g6.v_2), which checks response.a() and reads response.b before handling the "505" session-clearing code and the rest. The names are unclear, but the shape matches Retrofit's Callback exactly: a failure hook, a response hook, a success check and a body accessor. So I'm switching to retrofit2.Callback<DataMain>, with onFailure(Call, Throwable) and onResponse(Call, Response). Inside, I use isSuccessful() and body(). I'm not writing a wrapper or adapter, because that would only keep the unclear layer around. The method bodies stay as they are, apart from those accessors. The androidx.fragment.app.t0_2.m logging helper is left alone for now.

The same conversion applies to WalletBalanceCallback, UpiUpdateCallback, ForPassVerifyCallback, GameRateListCallback and OtpLoginCallback. It probably also applies to the code that enqueues these callbacks: the Call type it passes must now be retrofit2.Call, and that still needs a look. One edge case carries over unchanged: body() can be null even when isSuccessful() is true, and data.getCode() would then throw, just as before. A test should check two things with a fake Call: that onFailure hides loadingView and shows the toast, and that a successful "505" response clears the session and goes to sign-in.